Several activities and adapters break Java naming conventions and carry small stylistic clutter. Examples are a parameter named `UrlHost`, a helper method named like a field, and declarations split from their first assignment. This makes the code harder to read and trips style checks. The cleanup should change no behaviour.

In this activity, `getRechargeBalanceResultUrl(String service, String UrlHost)` builds the signed query URL. It starts a `StringBuffer` with the host and then appends the param/value pairs. The parameter name is capitalised like a type, which breaks the lowerCamelCase convention for locals and parameters. I'll rename it to `urlHost` in the signature and at its single use where the buffer is seeded. Nothing else in the method refers to it, and the callers pass it by position, so they need no edits.

ProductDetailWebViewActivity has the same helper with the same parameter name, so I'll rename it there too for consistency. In that same sweep I'll also merge declare-then-assign pairs, rename an array to the generic name `array`, replace the literal `0` with `MODE_PRIVATE`, and rename the helper `m_webView` to `loadPage`, keeping its comments in sync. These are pure refactorings. The check is that the project still compiles and the built URL keeps its form: host, "?", then the pairs with sign last.